The restriction check in the event listener carries noise: its parameters are copied into redundant locals, and a String gets converted to a string again for the bypass permission names. The check should read cleanly and behave exactly as it does now.

Right now `check` takes `itemmat` and `metabyte`, both already Strings, then copies them into `item` and `meta`. The config lookups use `item`, but the bypass permission checks rebuild the node from `itemmat.toString()`, which is the same text. None of this changes behaviour, but it reads as if `itemmat` were something other than a String, so it invites confusion.

I'll rename the parameters to `item` and `meta`, drop the copies, and have both `gr.bypass.` nodes use `item` directly. Since `toString()` on a String returns the same value, the permission names and the op check behave as before. A plain rename keeps callers unchanged, because Java passes arguments by position. The `*` precedence logic after the bypass stays untouched. A test should confirm that a player holding `gr.bypass.<item>.*` or `gr.bypass.<item>.<meta>` still bypasses the restriction, and that one without either is still blocked. Similar clutter in the banned-list message string, an empty `""` concatenation, can be cleaned up alongside.